In the radio-button layouts, the column and row content lambdas are called through an unclear single-letter method `k`. The same happens in many other composables. These calls should use the standard `invoke` form so the code reads plainly and matches the lambda's Kotlin function-type interface.

Right now RadioButtons builds its column and its row the same way. It sets up the composer and updates the composite key hash when the composer is inserting or the remembered value differs. It then calls `columnContent.k(...)` or `rowContent.k(...)`, passing a new `p2_2` wrapping `composerImpl`, the composer itself, and `zero`. The name `k` says nothing about what the call does. It is really the lambda's invocation, so it should be written as `invoke`. The arguments stay the same in both places, and so do the `startReplaceableGroup` calls that follow.

The same `.k(new p2_2<>(...), ...)` pattern appears in many other composables. Examples are FeatureBoxContent, ContactButtonsKt, SegmentedControlRowKt and LegalDetailsScreenKt, where a comment still mentions `factory.k` and probably needs updating. I'm changing them all together so nothing is left calling `k`. The receiver types still need checking to confirm they expose `invoke` with this signature. A layout test should confirm the radio-button column and row still render their title and options.